Several Robolectric test classes built on JobTestSupport copy the same setup by hand. Each one grants the runtime permissions the app asks for at its first start, and each one writes a small JPEG to disk when a test needs a camera photo or a local image. The permission lists have drifted apart: some grant coarse location or phone state and some do not. The JPEG code differs in size and quality from class to class. The permission grant and the JPEG writing should each live in one shared place, so every test starts from the same device state and new tests do not repeat the boilerplate.

Right now MissingImageTest's open() calls shadowOf(app).grantPermissions for camera, fine location, external storage and phone state before building HomeDrawer. It leaves out coarse location, which HomeDrawerTest and InsuranceTest grant. OfflineSyncTest grants only three permissions. uploadLocalThenTakeAgain makes the parent folder of the missing image's ImagePath, opens a FileOutputStream on it and compresses a 40×30 ARGB bitmap as a JPEG at quality 90. HomeDrawerTest has a private jpeg(File) doing exactly that. InsuranceTest writes an 8×8 image at quality 80, and AdviceTabTest and OfflineSyncTest each inline their own copy.

All of these classes extend JobTestSupport, so I'll grant the permission set once in setUpHost, the @Before that already sets app. It gets the full list: camera, fine and coarse location, external storage and phone state. That is the union of what the classes grant now, so no test loses a permission it had. I'll also add a protected static jpeg(File) there that makes the parent folder, writes the 40×30 JPEG at quality 90 and returns the file, which lets OfflineSyncTest and AdviceTabTest chain getAbsolutePath or toPath onto it. Granting in the base class beats a helper each test has to remember to call, because forgetting the call would let a screen's permission request change the flow silently.

In this file that means dropping the grant from open(), replacing the inline write with jpeg(...), and removing the unused Manifest, Bitmap and FileOutputStream imports. shadowOf and File stay in use. Two edge cases need watching. mkdirs must still happen, because the ImagePath folder may not exist yet. InsuranceTest's picture moves from 8×8 to 40×30, so any assertion there that depends on size still needs a look. The existing tests should keep passing unchanged, which confirms that the wider permission set and the common JPEG change nothing they observe.